The substitutions row binding exposes its views under generic names, textView and recyclerView, so code that binds a row can't tell what each view is for. The fields should be named for their roles, the date label and the nested list of substitutions, to make the binding code readable.

SubstitutionsItemBinding holds two public final fields, a TextView called textView and a RecyclerView called recyclerView. Its protected constructor takes and assigns them under those same names. The names only say the widget type. That matters most for the nested list, whose adapter and layout manager have to be set from code every time the row is bound. I'm renaming them to dateText and substitutionsList. That matches the other bindings being renamed alongside, where SubstitutionBinding's list also becomes substitutionsList.

These are public fields. Every adapter or view holder that reads textView or recyclerView from this binding has to switch to the new names, and those callers still need a look. The constructor parameters change name but keep their order and types, so anything calling the constructor positionally should be unaffected. The layout's view ids should probably match the new names too, and that also needs checking. Nothing here changes behaviour, so the test to pin down is that the project compiles and a substitutions row still shows its date and fills the nested list.